When a session lapses and a tab switch or pull-to-refresh gets back a status other than 200, several list screens keep showing the rows from before. This happens on the detailed-history screen, the my-investments screen and coupon selection. The rows no longer match the tab that was picked. In coupon selection, a coupon picked before the failed reload can still be confirmed. The same should hold when the reply is not data at all, for example an HTML page with status "-1".

After any refused reply, the list should be empty and nothing from before should be selectable. Confirming a coupon should then give the "请选择优惠券" toast. The list should also still draw and pull normally afterwards.

The list screens load rows through a post/result callback such as onPostResult. The handler probably touches the adapter's backing list only when the status is 200. On any other status it likely returns early or just reports the error. The old rows stay in the adapter and stay on screen. On HomeDetailedActivity this means tapping rl_btn_withdraw_detailed moves the highlighted tab while the old filter's rows remain. In SelectCouponActivity the remembered selection probably survives as well, so tv_select_coupon_succeed can still hand back a coupon that was never re-confirmed by the server.

I want the failure path to behave like an empty success. It should clear the backing data, notify the adapter and drop any remembered selection. I could instead keep the old rows and only show an error, or send the user straight to login. But keeping the rows leaves a list that contradicts the chosen tab and an actionable stale coupon. Redirecting alone still leaves the same screen in a bad state if the user comes back. Clearing is the smallest change that makes what is shown match what the server confirmed.

Each screen's reply handler needs a look, including InviteAwardActivity. There the emptied list must still draw and accept a drag, so clearing must not null out the adapter or break the pull-to-refresh header. Edge cases include a non-200 reply to a pull as well as to a tab tap. They also include a reply whose body is not JSON, such as "<html></html>" with status "-1", which should take the same path and not throw. The test should expire MyApplication.sessionId after a good first load. It should then assert zero rows after the refused reload and the "请选择优惠券" toast on confirm. The coupon case should be covered both by a pull and by a direct onPostResult with status "-1".